The date helper class has moved, and its old name no longer matches where date parsing and formatting live in the codebase. The student attendance calendar adapter still refers to the old date helper, so it falls out of step with the rest of the app. It should use the current date utility with the same behaviour, so the attendance calendar keeps building and rendering as before.

The attendance calendar adapter uses the date helper in two places. In the constructor it parses `selectedDate` with the pattern "yyyy-MM-dd" to compute `baseTime`. In the per-cell view code, only for cells whose day is non-empty, it parses `v_date` with the same pattern to get `l`. Blank cells never parse their `v_date`. The attendance fragment, the class photo screen, the collect-photo screen and the child window are all moving from `DateUtil` to `TimeUtils`, so this adapter has to move too. Otherwise its import and calls point at the old helper while everything around it uses the new one.

I'll swap only the import and the two `parseDate` calls, keeping the same arguments and pattern. I won't restructure the logic. Selection is still decided by comparing `v_date` and `selectedDate` as strings, so both must keep the same format. I should check that `TimeUtils.parseDate` has the same signature and returns a Date, and that any other remaining `DateUtil` users probably get moved too. A useful test: construct the adapter with a "yyyy-MM-dd" date, render a blank cell and a dated cell, and confirm the selected cell is still highlighted as before.